Our lambda classes extend several separate, project-local base classes that do the same job: app.kotlin.LambdaBase, lambdas.LambdaBase, lambdas.ArityLambda and internal.AbstractLambda. This duplication is confusing and keeps these classes from behaving as standard Kotlin lambdas. ToolbarLambda and its siblings should share the standard Kotlin lambda base class instead.

ToolbarLambda currently extends app.kotlin.LambdaBase and implements Function2. It keeps three shared instances, moreNotifications, backArrow and topBar, built with an int argument, where 0 to 2 select what render draws and any other value falls to the default container branch. Other lambda classes in the project extend different local bases: lambdas.LambdaBase, lambdas.ArityLambda and internal.AbstractLambda. I want them all on kotlin.jvm.internal.Lambda so there is one base with standard arity and toString behaviour. Adding yet another shared local base would only repeat the duplication.

Lambda's constructor takes the arity, so the existing constructor call with the int argument probably still compiles. I still need to check whether that value is the variant or an arity, since for this Function2 class 0, 1 and 2 would be passed as the arity. In the files that extended app.kotlin.LambdaBase I use the generic Lambda<Object>; elsewhere the raw type is fine. This has to be done across every class that extends an old base, after which the old bases can probably be removed. A test should check that each instance is a Lambda and that render still takes the same branch per variant.